The follower and following list screens no longer build against the current code. Their shared base fragment still uses a social-relation view model held under a different name than the one the fan and follow subclasses refer to. It also drives the pull-to-refresh list through listener types and property-style setters that the list widget no longer offers. I want the shared relation list to compile and behave as before: a linear list with paging and pull-to-refresh, a follow toggle per row, and data shared across fragments of the same activity, all wired to the current friend-list view model and widget API.

Right now the base relation list fragment fetches a SocialRelationViewModel from the activity scope and stores it in a field called socialRelationViewModel. The fan and follow subclasses already call `viewModel` for refresh, load-more and observation, so the names disagree. The fragment also assigns `layoutManager` and `adapter` on PullRecyclerView as properties. It uses LoadMoreDelegate.LoadMoreListener for paging and KeepSwipeRefreshLayout.OnRefreshListener through `setOnRefreshListener` for refresh. The widget now exposes explicit setLayoutManager and setAdapter methods, plus LoadMoreListener and PullRefreshListener in its listener package, with refresh wired through setOnPullRefreshListener. The fragment is compiled against an older surface of both its view model and its list widget.

I'll retarget the fragment to FriendListViewModel and name the field `viewModel`. That name is what the subclasses expect, and since it is protected they can reach it directly. I keep the ViewModelProviders.of(activity!!) scoping, so both fragments in one activity still share one instance and the fragment must still be attached when initView runs. I considered keeping SocialRelationViewModel and adding an alias. That would leave two names for one thing and would not give the subclasses the followers and followings calls they need. Switching the type once in the base is cleaner.

The rest of the fragment should not change in behaviour. setCanLoadMore(true) still comes before the listeners. The load-more callback still calls the abstract loadMore, and the refresh callback still clears data before refreshing so the next onUsersLoaded replaces rather than appends. updateRelation still calls toggleFollow(relationUser, "normal") and observes with this fragment as owner. Each click still adds a new observer; I am not changing that here. The subclasses have to move with this. FansListFragment needs refreshFollowers, loadMoreFollowers and getFollowersData. FollowListFragment needs refreshFollowings, loadMoreFollowings and getFollowingsData. Other presenters and fragments in the module probably need matching adjustments to current interfaces, such as getLifecycleOwner() and renamed refresh methods, before the module builds. Those need a look rather than an assumption.

A test should pin down three things. Two fragments in one activity get the same FriendListViewModel instance. Pull-to-refresh clears the adapter and calls the subclass refresh. The load-more callback reaches the subclass loadMore. It would also be worth checking that setupAdapter still installs the RelationUserAdapter through the widget, so follow-toggle clicks still reach updateRelation.